The forget-PIN screen's binding class, like the other activity binding classes, refers to its binding component and included-layouts types by unclear names (b.l.d_2 and ViewDataBinding.j_2) instead of the data binding library's own types. The bindings should use the library's standard types, so they line up with the ViewDataBinding API they extend and call, and the screens inflate as before.

Right now ActivityForgetPinactivityBindingImpl imports b.l.d_2 and uses it as the bindingComponent type in both its public and private constructors. It also types the static sIncludes field as ViewDataBinding.j_2. Those values go straight into mapBindings and the superclass constructor, which belong to the data binding library. That API is written in terms of DataBindingComponent and ViewDataBinding.IncludedLayouts, so the unclear types probably don't match it. I'll use androidx.databinding.DataBindingComponent and ViewDataBinding.IncludedLayouts directly. I could keep the odd names and alias them through some local class, but that only hides the mismatch and leaves the bindings tied to names nobody can read.

Nothing else in the class should move. The mapBindings call keeps its slot count of 10 (nine ids plus the root), and the slot order passed to super stays as it is. pinview_new_pin is in slot 6 and pinview_otp in slot 5, yet the new-PIN view still goes first to match the superclass parameters. The same type swap is needed in the login, main, DPV, loyalty-products, gold-consultant and forget-password bindings. Whatever mapper or factory constructs these classes still needs a look, to confirm it passes a DataBindingComponent. To verify, I'd check that the project builds. I'd also check that inflating the forget-PIN layout gives a binding where the new-PIN and OTP views land in the correct fields.